The anonymous listener classes under the fragment package use names that don't match what they hold. StarredFragment$1's constructor names its parameter `collector`, but it is the owning StarredFragment. The ReposFragment helpers use `this$0` and `val$...` names. Rename these to plain names that say what they hold, so the code reads clearly, without changing behaviour.

In StarredFragment$1 the constructor takes the owning StarredFragment as a parameter called `collector`. It stores that in the `fragment` field before the `$change` check. It also passes the same object as the second element of the argument array given to `_access$dispatch` with the `init$args` signature. The name `collector` says nothing about the object, and the field it fills is already called `fragment`. I rename the parameter to `fragment` and use `this.fragment = fragment` for the assignment. The dispatch array then holds `{ null, fragment, new Object[0] }`.

Only the Java name changes. The signature string, the position in the array, and the order (assign first, then the redirect check) all stay as they are, so the redirected and normal paths behave the same. I do the same for TabsFragment$1. In the ReposFragment$1 through $4 classes, `this$0` becomes `fragment` and the `val$` fields become `list`, `view`, `position` and `id`. Their method bodies then call the renamed fields directly. Reflection or other code that looks these fields up by their old names still needs checking. No behavioural test is needed beyond confirming that everything compiles and the listeners still fire.